Wherever the quiz screens and footers read the shared quiz settings from QuizConst.quizCommonProperties, they wrap it in an explicit cast to QuizProperties. The cast is redundant clutter. The reads should be plain assignments with the same behaviour, so the code is cleaner and easier to maintain.

In the QuizAnswerFooter constructor, the code assigns quizProperties by casting QuizConst.quizCommonProperties to QuizProperties. QuizResult, QuizSingleSelectActivity and QuizOptionsFooterLayout use the same cast. Dropping the cast is only legal without a compile error if quizCommonProperties is already declared as QuizProperties or a subtype of it. Since every reader wants exactly that type, the cast probably does nothing. I still need to confirm the field's declared type in QuizConst. If it were a supertype, dropping the cast would fail to compile, and the fix would be to narrow the declaration there.

I am choosing to drop the casts rather than keep them or add helper accessors, because a plain assignment already expresses the intent. Runtime behaviour stays the same: a null value still assigns null, so the null check in QuizSingleSelectActivity keeps working. I should also look for other places that cast this field and treat them the same way. There is no real behaviour to test beyond the build compiling and the quiz screens still picking up their header and footer backgrounds.